The test host can only launch the app through its launcher entry and then settle the main looper. That is not enough to test the colouring screen. That screen is opened with an explicit Intent carrying extras such as the picture id. It relies on delayed posts, and it draws on a surface frame by frame. Tests also need to finish an activity the way the system does, or send the app to the background and bring it back. The host should support all of these things as a user or the system would, so that colouring flows can be exercised end to end.

Today the host builds each activity in `start` with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Because of that, nothing can move an activity through pause, stop, restart or destroy afterwards. The only public entry point is the launcher path, which builds the launch intent itself and then calls `start`, `settle` and `top`. There is no way to open an arbitrary explicit Intent. The host also has no way to let time pass on the main looper, so delayed posts never run unless something else idles the clock.

My plan is to keep the controller for each created activity in a map keyed by the activity. That lets `close` run pause, stop and destroy, and `background` run pause, stop, then restart, start and resume, with a settle after the destroy and after each of background's two halves. An identity-keyed lookup would also work, but activities use Object equality, so a HashMap behaves the same. The edge case is an activity the host did not create through this path, such as one that is redirected earlier in `start`. In that case `controllers.get(a)` returns null and the call fails loudly, which I accept for tests. Opening an Intent just reuses `start`, `settle` and `top`. To advance time, `idleFor` on the main looper's shadow is followed by a settle.

Drawing is the subtle part. Many frames need to render and the looper must run between them. I draw the decor view into a bitmap at least 1×1, so an unmeasured view does not break `createBitmap`. After each frame I idle 16 ms. Separately, a SurfaceView shadow has to hand out a real canvas so the colour view actually paints. A test should open the colouring screen by Intent, tap regions, draw frames, and then check progress, background and restore, and close.